The paike production fragment, the screen where a user writes their production text, no longer builds against the current base fragment and binding setup. Its view fields are not tied to layout views, its setup hook does not match the base class, and its swipe-back cancel uses an unclear call. It should build and bind its views again. Swiping away with unsaved text should still be stopped and the discard dialog shown.

Right now every `@BindView` in `PaikeProductionFragment` has no id, so nothing links `top_name`, `fakeStatuesBar`, `editText`, `submit` or `tvStatistics` to the layout. The view setup, which sets the title and so on, sits in an `initViews(Bundle)` override that calls super. That override probably no longer matches what `BaseFragment` exposes, since the sibling Paike fragments and `AttentionFragment` are moving the same body to `initSwipeBack(Bundle)`. `onSwipeBack` calls `swipeBackLayout.c()`, a name whose meaning is unclear. The other fragments switch it to `cancelSwipe()`. I'm following that same pattern here so the whole group stays consistent, instead of adapting this one file differently.

The fix gives each binding its layout id: `top_name`, `fake_statues_bar`, `fpm_edit`, `fpm_submit` and `fpm_statistics`. I still need to check that these ids exist in this fragment's layout. I also rename the override and its super call, and use `cancelSwipe()`. The swipe condition stays the same: `fromState == 1 && hasUnsavedChanges()`. A test should cover two cases. With edited text, a swipe from state 1 should be cancelled and the discard dialog shown. With the initial text left unchanged, the swipe should go ahead. The test should also confirm that the title and the statistics view are bound after setup.